The view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them across the adapters and dialogs. We want the lookups cleaned up without changing behaviour, so the code is shorter and the warnings go away.

In the ReportViewHolder constructor, each of the nine views (username, action, targetName, actionDate, reportsView, target, imageAction, imageDate, info) is fetched through findViewById and then cast to the field's declared type: TextView, RelativeLayout, LinearLayout or ImageView. findViewById is generic (T extends View), so the compiler infers T from the assignment target. That makes every cast redundant. Dropping them leaves the bytecode effectively the same, with the checkcast still inserted at the assignment. A wrong id/type pairing still fails at runtime just as before, and a missing id still yields null.

This only works where the target has a concrete type. Assignments to typed fields or typed locals are fine. A result passed straight into an overloaded method, or chained into a call, would need an explicit type argument or a kept cast, so I will check each site as I go. The same cleanup applies to the other adapters and dialogs. There is nothing behavioural to test, so a successful compile, plus opening each list and dialog once, covers it.